In the nose-move mesh controller, the variables that hold the eye landmarks are named as if they were nose points (noseBottomMiddle, noseRight). Anyone reading the radius code is misled about which landmarks set the effect size. Rename them to match what they hold.

In MeshControllerNoseMove, the radius w comes from the LEFT_EYE and RIGHT_EYE landmarks. It is half the distance between them, and a tenth of the bitmap width is the fallback. The variables don't say that. The LEFT_EYE position is stored in noseBottomMiddle, and the RIGHT_EYE position is the let parameter noseRight. The comment above the code already describes the eyes, so the names are the only misleading part. I'll rename them to leftEye and rightEye and keep the null checks, the dx/dy order, the sqrt-over-two math and the fallback exactly as they are. Behavior must not change.

The nose rotate and nose scale controllers copy the same block with the same wrong names. The jaw scale controller also mislabels its eye and mouth landmarks as cheeks. I'll rename all of these in the same pass so the pattern stays consistent. Because this is a pure rename, a test only needs to confirm that w still equals half the eye distance for known landmarks and falls back to bitmapWidth/10 when either eye is missing.